When a request gets a 301, 302 or 307 redirect, the follow-up URL is built wrongly. The scheme is always forced to https and the original port is lost, and an absolute Location is mangled. Redirects should land on the address the server actually points to.

Right now, when the status is 301, 302 or 307 and a Location header is present, JsonArrayRequest builds the new URL by concatenating "https://", the host of the current URL in this.z, and the raw Location string. That only works when Location is a path like /items and the original request was https on the default port. An http origin gets switched to https, and a non-default port is dropped. An absolute Location such as a full URL gets glued after the host and produces garbage. A relative path without a leading slash also comes out malformed.

URI.resolve already implements standard reference resolution. It keeps the scheme, host and port for path-only locations, handles relative paths against the current path, and returns absolute URLs unchanged. So I'll use new URI(this.z).resolve(location).toString() rather than patching the concatenation with more special cases. Because the copied request handles errors the same way, chained redirects resolve against each successive URL. Tests should cover a path Location on an http URL with a port, an absolute Location to another host, and a relative path without a leading slash.